In ContentManager, the ThrobberOverlay instance is kept in a field named visionManager, and callers reach it through getVisionManager(). The name suggests a vision or tracking subsystem, but the object is only the spinning loading indicator. That misleads anyone reading ContentManager or its callers, such as VisionOverlay and QrCodeManager. The field and its accessor should be renamed to describe what they hold, and every caller updated so the project still compiles. Behaviour must not change.

ContentManager builds one ThrobberOverlay in its constructor and stores it in visionManager. It passes that object to LoadingOverlay and to each WebOverlay it creates for HTML content, resets it in its reset routine, and exposes it through the public getVisionManager(). Outside the class, VisionOverlay draws it as a spinner at the target position, and QrCodeManager uses it as the fallback view when QrViewFactory returns null. Nothing about the object is vision-related, so the name is simply wrong. I'm renaming the field and the getter to throbber and getThrobber(), which match the type.

I could keep a deprecated getVisionManager() that delegates to the new one, to spare callers. But the only users I know of are the two classes above, so updating them in the same change is cleaner than leaving a confusing alias around. I still need a project-wide search for any other getVisionManager caller, including reflection or string uses, before dropping the old name. The null guard in reset stays as it is, and the static ThrobberOverlay.resetShared() call is untouched. No new test is needed, because this is a pure rename. Compilation is the real check, and existing rendering and QR fallback behaviour should stay identical.